ChoiceComboModel is hard to read in a few places. One constructor calls its parameter `renderer` while the overload it delegates to calls the same thing `source`. The integer/long flag check has redundant parentheses. `indexOfItem` and `getElementAt` split declarations from assignments for no reason. I want this tidied so the class reads cleanly, with no change in behaviour.

The single-argument constructor takes a ComboFieldBase named `renderer` and forwards it, with column 0, to the two-argument constructor, which names the same parameter `source`. The two names suggest different roles for one object, so I am renaming it `source` in both. In the sort-column logic, `(spec.integerFlag) | (spec.longFlag)` carries parentheses that add nothing. I am dropping them and keeping the non-short-circuit `|`, because switching to `||` gives the same result on two plain booleans and is not what this cleanup is about. In `indexOfItem`, the `final String value2;` declaration followed by a separate assignment becomes a single `trimmed` declaration. In `getElementAt`, the `row` and `cursor` locals follow the same declare-then-assign pattern. I am inlining them so the method fetches the row at `index + 1` and returns a new RowCursor directly.

Behaviour has to stay identical. The 1-based loop in `indexOfItem` (rows 1 to `getRowCount()` inclusive) and the `index + 1` shift in `getElementAt` must remain. The RowCursor arguments must stay the same and in the same order: table, `index + 1`, `columns[0]`, row, column. Nothing outside the class should depend on parameter names, so no callers need to change. A test should pin down that `indexOfItem` still matches values after trimming and returns the 1-based row, and that `getElementAt(0)` still yields a cursor on grid row 1.